The report-page tests cover the history, web and no-back report screens. They do not cover the web test screen or the style-to-body measure report screen, so a regression there goes unnoticed. One risk is the test screen building the wrong skip-test address from its measure and face-record ids. Another is its report bridge not going to the single-item guide, or "style" not closing either screen. Coverage is wanted that pins down each of these behaviours.

The existing tests in ReportPageTest follow one pattern. They open an activity with an intent, read the loaded page through page(), call a JavaScript bridge method through bridge(), and check the next screen with next() or the finish state with isFinishing(). The no-back report test ends with exactly that. I want the same treatment for TestWebActivity and StyleToBodyWebActivity, so I am adding one test method that uses those helpers and no new infrastructure.

For TestWebActivity I pass user_measure_id 31, userFaceRecordId 6 and from 1. I assert the exact loaded URL, so both query parameters and their order are pinned. Then I call toSingleGuide on the "report" bridge and expect SingleGuideActivity next. Then I call toStyle on the "style" bridge with a full argument set and expect the activity to be finishing. For StyleToBodyWebActivity I only pass measure_id 901 and assert that "style" finishes it. I leave its URL out because I am not sure what it should be; it probably still needs a look before I pin it. I am assuming the bridge names "report" and "style" match what the activities register. That needs checking in the activities themselves, because a wrong name would make the test fail on lookup rather than on behaviour. Both new activity classes need imports. No production code changes.